Creating this button class from code, without an XML id and without a string-resource name, crashes the constructor: it tries to look up a resource entry name for a view that has no id. Such a button should just be built with no text, and keep its usual background, single-line layout and black text.

The constructor takes an optional id naming a string resource. When that id is null, it falls back to resources.getResourceEntryName(getId()), then resolves the string identifier and calls setText. A view built programmatically has getId() equal to NO_ID. The entry-name lookup cannot succeed for that, so construction fails before the background, single-line and text-colour setup runs. The current comment already admits such a view "has no name to look up", but nothing guards against it.

I'll wrap only the identifier lookup and setText in a check that either an explicit id is given or getId() isn't NO_ID. That way the styling calls after it still run in every case. I could catch the resource exception instead, but that would hide real misconfigurations such as a bad explicit name. Checking for NO_ID states the actual precondition. A test should construct the button in code with a null id and confirm that it builds, has empty text and keeps its theme background.